The map style callback calls the map through opaque member names: do__7, this_(), for__4 and if__6. Nobody can tell what it configures. I want it to use the readable Mapbox API names, the same ones the rest of the map code now uses. The behaviour must stay identical.

MapStyleCallback.onStyleLoaded currently calls do__7(17.0) on the MapboxMap. It passes this_() to MapUtils.setupUiSettings, then calls for__4(51) and if__6(51) on this_(). The names are unclear. The sibling call sites in the Java presenters and fragments are being moved to setMaxZoomPreference, getUiSettings, setLogoGravity and setAttributionGravity. From those mappings it is probably safe to read do__7 as the max-zoom setter, this_() as the UiSettings getter, and for__4/if__6 as the logo and attribution gravity setters. Leaving this Kotlin file on the old names would stop it compiling against the renamed API.

I keep every argument as it is: 17.0, and 51 for both gravities. I also keep the call order. The gravity calls still come after setupUiSettings, so 51 is the final value if that helper sets gravity too. I should check that MapUtils.setupUiSettings now takes a UiSettings parameter. A test should pin down max zoom 17, and logo and attribution gravity 51, after the style loads.